The first-run test for the splash screen shows the consent dialog and the move to the menu, but whether later starts skip the dialog is only checked by setting the consent flag by hand. That never proves that accepting in the dialog actually stores consent. I want the test to show that, after the user accepts once, a later start goes straight to the menu without the dialog.

Today laterStartsSkipTheDialog calls ConfigurationVariable.setIsGuide(true) directly, starts SplashActivity, idles the main looper for 1000 ms, asserts that ShadowDialog.getLatestDialog() is null, and waits for MainActivity. It is really a test of the flag, not of the flow. If accepting the dialog stopped storing consent, both tests would still pass. So I am folding that check into the end of the accepting test: after the splash finishes and MainActivity starts, I start a second SplashActivity in the same test, with whatever the first run stored. Then I idle for the same 1000 ms and expect MainActivity again. The standalone test and its manual flag setup go away, which leaves the tail of the neighbouring test as it is.

One detail matters. The consent dialog from the first run is still the latest dialog Robolectric knows about, so assertNull no longer fits. Instead I assert that the latest dialog is not showing. If the later start opened a new dialog, that dialog would become the latest and would be showing, so the assertion still catches a regression. I name the second activity later so that the peek and get calls target its started intents and not the first splash's.